The suspend method on SyncRepository that ShiftsSyncContinuation resumes is called importBootstrap, but it actually saves a customer. The same mismatch runs across the sync continuations. The name should say what the method does, so that code that resumes it, and anyone reading the call, is not misled.

ShiftsSyncContinuation holds the resume state for one suspend method. Its doc says eleven references plus a boolean, an int and a double outlive each suspension. invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls this$0.importBootstrap with five nulls, false and itself. That method is being renamed saveCustomer in SyncRepository, as part of a broader rename that gives the other sync methods descriptive names: pullData, receivePurchase, saveCategory, upsertSupplier, saveCatalogUnit, createSale, createProduct and submitFinanceRecord. The call here has to follow or it won't compile.

This is a name change only. The argument list stays five nulls and false with the continuation last, because the stored fields still carry the real values. I'll update the class doc to name saveCustomer. SyncRepository and its callers probably need their references updated as well. A test should resume a suspended saveCustomer and check that the state it restores matches what was stored before the suspension.